The grid-line overlay on the echogram no longer fits the rest of the engine. The interval store manager highlights a school range and its stored database entry through the overlay's selection setter, but the overlay still expects the older ping-filter and scatter-selection types and the old location of the geometry settings. The overlay should take the same selection the manager hands it, so highlighting works again.

Right now GridLineOverlay keeps a PingFilter as selectedFilter and a ScatterSelection as selection, and setSelection takes those two types. Its pingRanges field is a GeometrySettings from the engine.echogram package, taken from engine.getEchogramState(). The manager now passes a SchoolRangeProvider and a RangeEntry into setSelection from applyHighlight, and it takes GeometrySettings from engine.state. So the overlay and its caller disagree on types, and the call cannot compile. The overlay has to follow the engine's new model; changing the manager back would undo the wider restructuring.

I keep the field names and the body of setSelection as they are, so it still runs inside executeIfEnabled and stores both values. I only swap the imports and the declared types. Both arguments stay @Nullable, since applyHighlight(null, null) runs before a store and clears the highlight. The drawing code that reads selectedFilter and selection probably calls methods of the old types, so I still need to check it against SchoolRangeProvider and RangeEntry. A test should show that a non-null pair passed through the manager reaches every GridLineOverlay, and that a null pair clears the highlight.